The app's API hosts are fixed, so Robolectric tests such as logging in with a phone number and password end up calling real remote servers. Tests need a way to send every API call to a local stub server, while normal runs keep their usual hosts.

Today both lookup methods in ApiUrls switch on a code and return a fixed base URL, with mtUrlSecondary among the fixed hosts. For any code that matches nothing, the URL is an empty string. So there is no way to redirect traffic, and a login test would depend on the network. I want a redirect driven by a JVM system property, sino.api. The test harness can set it when it starts the shared stub server, and no build variant or code change at the call sites is needed. Both return points go through one small helper, so every code that resolves to a host gets redirected the same way.

The edge cases matter. When the property is unset, each method returns exactly what it does now. An empty baseUrl must stay empty even with the property set, so unknown codes still fail as before and are not quietly sent to the stub. Code 1 resolves through the default code, and it ends up passing through the helper like the others. A test should pin down that the login flow reaches MainActivity against the stub. I still need to check where the harness actually sets sino.api.